The earn-coins screen's activity is hard to read because of needless ceremony. Views are cast to concrete types only to attach a click listener. Parse callbacks spell out the exception type in full. The campaign loading delay is turned into a string and parsed back into a number before it is posted. AQuery results are cast to the type they already have. The code should say what it does directly, the same as the similar cleanups in the other activities. Nothing the user sees should change: the same clicks, the same delay, the same images and the same error handling.

Right now the activity wires the report button by casting `findViewById(R.id.txtEarnReport)` to `TextView`. The only call it then makes is `setOnClickListener`, which every `View` has. The cast adds nothing and would only be a failure point if the layout type ever changed. The two AQuery calls for the channel photo and banner have a similar problem. They wrap `aQuery.id(...)` in an `(AQuery)` cast before calling `image(...)`. `id()` probably already returns an AQuery, so the cast is noise, but I need to confirm that against the library's signature before dropping it.

The Parse callbacks are the part that needs care. Four `done` methods declare their exception parameter as `com.parse.ParseException`: the two get-campaigns style calls, the `ParseUser` save callback, and the report-campaign call. Shortening these to `ParseException` is only correct if that simple name resolves to the Parse class in this file. If `java.text.ParseException` were imported here, the override signatures would silently stop matching `FunctionCallback` and the save callback, and compilation would fail. I need to check the import block. If the Parse exception is not already imported, I add the import and make sure no `java.text` import competes with it. The sibling Instagram share activity catches a `ParseException` from date parsing, which shows the two names do live side by side in this codebase.

The loading delay is the only cleanup that touches arithmetic. Today `nTime` is read from `kLBAppTypeMasterCampaignLoadingDelay` and multiplied by 1000 as an int. The product is turned into a string with `String.valueOf`, parsed back with `Long.valueOf`, and passed to `handler.postDelayed` and the log line. Passing `nTime * 1000` directly gives the same value. The multiplication still happens in int arithmetic and is widened to long at the call, exactly as the parsed result was, so even an overflowing product behaves the same as before. I do not promote the multiplication to long here. That would change behaviour for huge values, and this is meant to be a pure readability pass. The log keeps printing the same number, because string concatenation of the int product gives the same digits as the parsed Long.

Nothing else in the file should need to move. The removed `strTime` local is used only by those two lines. The click handler, the `lvWatch` alpha and clickable setup, and the progress HUD dismissal all stay as they are. The other activities are getting the same kind of treatment: dropping redundant view casts, `String.valueOf` around concatenations, float casts on literals and merged declarations. This file should follow the same style rather than introduce anything new.

For verification, the first check is that the project compiles with the shortened exception types. That proves the overrides still bind to the Parse callback interfaces. Beyond that, a test should pin down that the runnable is posted with a delay of exactly `nTime * 1000` milliseconds for a representative config value. It should also check that tapping the report button still triggers the report flow and that both images still load from their campaign URLs. Any difference in those would mean the cleanup changed behaviour.